The QQ sign-in screen no longer compiles. It still calls the old phone/account validator and the old saved-user helper, and the project has moved to different helpers for both. It also creates a sign-in SDK listener and a bind-conflict dialog click handler that are defined nowhere. The screen needs to build again against the current helpers. The SDK's answers must drive it: continue to the app's own QQ login when sign-in succeeds, show the captcha picture when one is demanded, and report a failure otherwise. Dismissing the bind-conflict dialog should close the screen.

The activity validates the username in two places: the afterTextChanged watcher and the btn_jalvadex_login branch of the click handler. Both ask whether the text is a valid phone number or a valid account. The watcher hides usernameWarning when either check passes. It shows the warning only for invalid text longer than 11 characters. In the login path it also reads the stored user to choose between a fresh wgLoginQQ request and binding, and it saves the user after a good response. All of this goes through PhoneValidator and LoginHelper. The sibling login and bind screens have already moved to ValidUtils, UserUtils, DES and AndroidUtils. This screen is the one left on the old names, so I move it to ValidUtils.isMobileNumber, ValidUtils.isValidAccount, UserUtils.getUserInfo and UserUtils.saveUserInfo. UserUtils sits in the same package as this activity, so it needs no import. I still need to confirm that ValidUtils.isMobileNumber accepts the same inputs that the old isValidPhone did. If it does not, the warning's visibility rules shift without notice.

The bigger gap is the wtLoginListener field. It is built as new QQLoginListener(this), and nothing defines that class. The same is true of the handler for the bind-conflict dialog. I write both as static nested classes that hold the activity explicitly. That keeps them from being anonymous classes scattered through onCreate, and it matches the pattern JDLoginActivity now uses for its focus listener. As nested classes they can still reach the activity's private views and wtLoginHelper.

The SDK reports sign-in through three callbacks: with password, without password, and after a picture check. All three carry the same (account, userSigInfo, ret) triple, so I send them to one private onSignIn. A ret of 0 hides verifyCodeLayout and hands off to loginByQQ. A ret of 2 means a captcha is needed, so I ask wtLoginHelper.RefreshPictureData for the image. Any other value shows the "登录失败，请检查账号和密码" toast. I considered giving each callback its own body, but the three would be identical and would drift apart over time.

OnRefreshPictureData decodes the bytes with BitmapFactory only when ret is 0 and the array is non-null and non-empty. It makes verifyCodeLayout visible in every case. So when a refresh fails, the field still appears, possibly with the previous image. That at least lets the click handler's captcha-required branch take effect. If decodeByteArray gets bytes it cannot parse, it returns null and the image view is simply cleared. The bind-conflict handler just calls finish(), because the PP account belongs to someone else and there is nothing to bind.

I also need to check the rest of the file for other references to the old helpers. The field comment says onResume depends on the listener being created at field initialisation, before onCreate. Keeping the constructor trivial preserves that ordering. Files not in front of me may still import the old util package, and those need a search.

For tests, I want to pin down each ret path of each of the three sign-in callbacks. A ret of 0 should hide the captcha row and reach loginByQQ. A ret of 2 should trigger RefreshPictureData. Anything else should show the toast. OnRefreshPictureData should set the bitmap only for a successful, non-empty picture and should show the row every time. Clicking the conflict handler should finish the activity. For the username warning: valid phone or account input hides it, invalid input longer than 11 characters shows it, and shorter invalid input leaves the current state unchanged.